The group screen has several loose ends around server calls and leaving the screen. If a chat message fails to send, whether from a network error or a server refusal, the user is never told, because the message already shows as sent. Pulling to load older dares can leave the refresh spinner turning forever when the request fails, the device is offline, or the page comes back without reaching the normal path. Unmuting a group marks it unmuted locally even when the server rejects the request. Leaving the screen while the active-dares panel is open leaves its countdown running. All of these should behave correctly.

Right now sendChat adds the message to the list as the user's own item before posting it, and both callbacks of the sendChat request are empty. A refused or failed send is indistinguishable from a good one. I'll keep the optimistic display and use the response only to warn: on a non-successful response or in onFailure, show a "Failed to send message" toast through CommonUtils.showToastmessage. Pulling the item back out of the list would be more invasive, and the toast is enough to tell the user the message did not go through. The doc comment on sendChat also has to change, since it currently says the response is not used.

In the load-more path, swipe.setRefreshing(false) runs only inside the isSuccessful and not-finishing branch, after showMessages. onFailure is empty, and the no-internet branch only shows an alert. Any of these paths leaves the spinner spinning. Rather than add the call to every branch, I'll stop the spinner first thing in onResponse, whatever the outcome, and also in onFailure and the offline branch. The empty-page case still has to be covered: the offset advances before the empty check, so a test should set refreshing to true, load past the oldest dare, and wait for the spinner to stop.

The unmute callback sets group.mMuted = false after super.onResponse no matter what the status was. I'll guard that with response.isSuccessful(), so the local state matches the server. I'll leave whatever the base callback already does on errors as it is.

The timer field holds the active-dares countdown, and nothing cancels it when the activity goes away. onPause only unregisters the socket receiver. I'll add onDestroy with a null check and cancel it there. onPause would be wrong, because the panel should keep ticking while the screen is only backgrounded. For tests: a send to a group the server refuses should show the toast. After opening the active dares and destroying the activity through the controller, the captured Timer should reject a new schedule with IllegalStateException, which proves it was cancelled.